The kit command code that hands out armour uses a joke name, "boobs", for the boots slot: both the local variable holding the item at index 39 and the matching parameter of the private armour-giving helper carry it. It is unprofessional and confusing next to helmet, chestplate and leggings, and it doesn't describe what the value is. Please rename it to "boots" everywhere it appears in the kit command so the code reads cleanly and consistently. Behaviour must stay exactly the same.

The kit command builds four armour locals from the kit's item array. The helmet comes from index 36 when the array has at least 37 entries, and boots come from index 39 when it has at least 40 entries and that slot is non-null. The boots local is currently named "boobs". It is passed into giveArmour in both branches: the sender branch when player is null, and the other-player branch. Inside giveArmour the parameter has the same name and is used twice. If the player already has boots, the item goes into their inventory through InventoryUtil.giveItemsExact. Otherwise it goes on with inventory.setBoots.

This is purely a naming problem, so a plain rename to "boots" is the right fix. It matches the Bukkit accessors already used, getBoots and setBoots, and it sits naturally beside the other three armour names. I considered wider cleanup, such as collapsing the four armour variables into an array. That would change the structure of a method I only want to tidy, so I'm keeping this to the identifier. Both names are local: one is a method-local variable and the other is a parameter of a private method. So the rename touches nothing outside this class, and I still need to replace every occurrence so it compiles. That means the declaration, the assignment from items[39], both call sites, the parameter, and the two uses in the else/if at the end of giveArmour.

No logic moves. The index bounds checks, the slot-trimming block that follows, the cooldown update, and the message sending all stay as they are. A test would only need to confirm that a kit with an item at index 39 still puts it on an empty boots slot. It should also confirm that the item goes into the inventory when boots are already worn. The existing behaviour of both branches gives a regression check that the rename caused no mix-up between parameters.